The speaking-scene practice screen has several misleading local and parameter names. The argument to getAudioPath is called isRecord, but true actually returns the standard audio path, not the user's recording. The parsed evaluation result is called temp in several places, the stress drawable is img1, and the start offset passed to playFileFrom is begin. Anyone reading or changing this code can easily misread getAudioPath's boolean and call it the wrong way round. Please rename these so the names match what the values are. Behaviour must stay exactly as it is.

In getAudioPath, when the boolean is true the method returns AudioFileUtils.getStandardAudioPath for the sentence at pos. When it is false it ignores pos and returns getLastAudioPath for sentences.get(currentPosition). The comment above the branch says the same thing. So the parameter name isRecord is backwards: true means the standard reference audio, and the recording path is the false case. That is the one name here that can actually cause a wrong call, so I am renaming it to standard. Then a call like getAudioPath(pos, true) reads as "standard audio for pos," which matches what it returns.

The other names are vague rather than wrong. The Gson-parsed PCResult is called temp in the adapter's bind code, in showScoreBadge, in highlightWords and in the evaluation-result callback. There it feeds sentence.last_score and ShowScoreTask. I am renaming it pcResult everywhere so it reads the same across the file. The stress drawable passed to StressSpan is img1 in two places: the remark-based stress mark and the StressOfSent branch, which chooses red_stress for "0" and black_stress otherwise. It becomes stressIcon. In playFileFrom, begin becomes spanMs. The value is only forwarded to DelayedPlayFromTask and to audioPlayer.play as a start position, and the new name says it is in milliseconds. I should still check audioPlayer.play's signature to confirm milliseconds is the unit it expects.

I am only renaming. I am not changing getAudioPath into two separate methods or turning the boolean into an enum, although that would remove the ambiguity completely. It would touch every call site and grow the change. A rename fixes the readability problem while the signature stays the same. I am also keeping the redundant "PCResult x = null; x = fromJson(...)" pattern, so each spot differs from today only by its identifier.

I am deliberately leaving some existing behaviour alone. Integer.valueOf(pcWord.StressOfSent) can still throw NumberFormatException, and the comment already notes this. showScoreBadge still uses lines.get(0) without a size check. The false branch of getAudioPath still ignores pos. Changing any of these would mean a change in behaviour, and this task promises none.

The renames are all local variables and parameters of private methods. Callers pass arguments by position, so no call site needs to change, and nothing outside this class can depend on these names. Since each name is scoped within its own method, I need to rename consistently inside each method body and make sure no reference to an old name is left behind. A leftover would fail to compile, so the build is my check for completeness. I should also make sure the new names don't clash with fields. pcResult and stressIcon probably don't exist as fields, but I will confirm before building.

This change needs no new test, because behaviour should not move. The existing checks should still hold after it. getAudioPath with true returns the standard audio path for the given index, and with false returns the current sentence's last audio path whatever pos is. The score stored after evaluation is still the truncated line score times 100. The stress mark is red for StressOfSent "0" and black otherwise. If those pass and the build compiles, the renames are sound.